For Imperial users, the search length filter is wrong. A length typed in miles gets shrunk instead of enlarged before the search runs, so rides that fall within the requested distance are left out. The minimum and maximum lengths should be read as miles and searched as the matching metre distance.

Today the presenter takes `lengthIni` and `lengthEnd` and multiplies each by 1000. When the preference is `UnitLocale.Imperial`, it then passes the scaled value through `UnitLocale.kmsToMiles` and truncates it to an int. That is the wrong direction. The user typed miles, and the search probably works in metres, so 1 mile becomes about 620 instead of about 1609. A 1 km ride then misses a 1-mile filter. The fix is to convert miles to kilometres on the scaled value, which is probably what `UnitLocale.milesToKms` does. I keep the order: scale first, convert, then truncate with `intValue`, so the truncation only drops a fraction of a metre. The null checks and the metric path (3 becomes 3000) stay as they are. I also update the comment above the block so it names the right conversion.

Both bounds need the same fix, or a range could come out inverted. A test in Imperial should pin this down. It should save a 1000 m ride, then check that a 1-mile length filter finds it and that a 0.62-mile filter does not.